On the Linux remote tab, leaving the app from the keyboard page and coming back goes wrong: the pager is meant to return to the navigation page with the soft keyboard hidden. Backing out of the app from another page must also close cleanly without sending anything to the TV.

Right now onStop calls mPager.setCurrentItem(0) directly, and the page listener then hides the soft keyboard. That runs while the fragment manager is still dispatching the stop. The pager's adapter probably commits a fragment transaction when the page changes, and it cannot do that in the middle of that dispatch. There is also the case where the tab is destroyed along with its stop, for example after pressing back twice to leave the app. Then there are no pages left to turn. So I post the reset on a new Handler and, when it runs, only call setCurrentItem(0) if isAdded() still holds. That is simpler than moving the reset to onStart or tearing down the adapter. I make the same change in the other remote fragment.

Tests should cover two paths. First, home from the keyboard page and back: the pager should be on item 0, only the navi icon selected, the keyboard hidden, and the TV getting only the keyboard session. For Linux that session is empty. Second, back twice on the mouse page: the activity finishes and is destroyed with nothing sent to the TV. The harness needs to keep the main screen's ActivityController so the tests can stop and restart it.